The interstitial ad helper class in com.telsavio.handler.cache has an unclear name, YetOxygenInequality_2. Several Kotlin files already alias it on import to make their code readable, while Java callers use the bare name, so the same class shows up under two names across the codebase. Please give the class a descriptive name and make every caller, including the app startup code, use it directly.

The startup class calls YetOxygenInequality_2.PcStagedInverted in two places. One passes the application context and the other passes the Application itself, and both use the "AD_SCENES_HOT_ENTER" scene. The class extends AdCacheUtil and holds the pending load listeners and the last preload time, so it is clearly the interstitial ad helper. Some Kotlin callers already import it as InterstitialAdHelper. Java cannot alias an import, so Java code like this file and QuitChatDialog is stuck with the unclear name. The better fix is to rename the class itself to InterstitialAdHelper. Adding another alias or a wrapper would keep two names alive. Once the class is renamed, the existing Kotlin aliases become plain imports, and nothing else in those files changes.

In this file I update the import and the two call sites. Both keep their arguments and the "AD_SCENES_HOT_ENTER" scene, so startup behaviour stays the same. I keep the method names, such as PcStagedInverted, NaChromaJustification, HourFittingDecompressed and PlaceSigmoidGrandfather, exactly as they are. This change renames the class only, so every other file that refers to the old class name has to be updated with it. Fully qualified references like the ones in HomeAdController and PromptInputDialog are easy to miss in a search for imports. Reflection, ProGuard keep rules or string lookups may also name the old class and still need a look. The check I care about is that the whole project compiles and that startup still preloads the hot-enter interstitial.